The private image message item in chat no longer fits the shared libraries the rest of the app now uses. It still refers to the old event dispatcher, HTTP client and callback, router holder, premium popup, image view, media bean, system utilities and count-down manager accessor. Sibling providers and chat panels have already moved over, so this file stands out and probably no longer compiles. It also risks posting expansion updates where no subscriber listens. Unlocking a private photo, expiring it, opening the big-image viewer and showing the premium or payment dialogs should all keep working exactly as before, on the same shared infrastructure as everything else.

The provider drives the whole private-photo flow. Tapping a locked image shows a cancelable loading dialog. It then sends a PUT to "v2/messages/unlock" with the message UId, through `ApiClient.putNormalRequest` and an `ApiCallback<JSONObject>`. On success it writes expansion data to the message and posts an `ExpansionUpdateEvent` through `EventDispatcher.getDefault()`. On failure with error code 30100 it opens the premium dialog via `PremiumPopup`. Otherwise it shows a one-time payment dialog whose privacy and terms links navigate through `ARouterHolder` to "/main/web_activity", with fallback URLs from `SystemUtils.getString2`. Binding also runs a countdown through `CountDownManager.instance` while the "times" expansion is in the future. It marks the message state "3" when that time is up and cancels the countdown once the state is already "3". Opening the full image builds a `MediaBean` list and routes to "/me/bigimage_activity".

The other providers and panels now use greenrobot `EventBus`, `HttpHelper` with `EmptyCallback`, ARouter's own `ARouter.getInstance()`, `ShapeImageView`, `UploadMediaBean`, `ScreenUtils` and `PQJChild` for the premium dialog. One sibling provider already posts through `EventBus` and uses `ShapeImageView`. This file still points at the old names, so it probably fails to build. Even if an old dispatcher class lingered, events posted there would likely miss subscribers now registered on `EventBus.getDefault()`, and message lists would not refresh after an unlock or expiry.

I'll do a straight one-for-one rename. I won't keep a thin adapter that forwards old names to new ones. A shim would keep two ways of doing the same thing alive, and the sibling files have already taken the direct route. The behaviour must not move. The request path, payload key, error code 30100, route paths, extras, privacy and terms keys, and expansion states all stay as they are. Only the types and entry points they go through change. The premium listener becomes `PQJChild.FFGTransformationActivity`. That name is unclear, but it is the listener type the dialog helper now takes, and I still override `onPaySuccess` on it. `CountDownManager` is reached through `INSTANCE`, probably because it is now a Kotlin object, and I keep the same `cancel` and `start` calls with the same `CountDownListener`.

The edge cases are about signatures, not logic. `EmptyCallback` still needs a look to confirm it offers overridable `onError(Throwable)` and `onFailure(errorCode, message)` with the same meaning, since both unlock paths rely on `super` calls and dismissing the dialog. `UploadMediaBean` must still have `setPreview_url` and `setMedia_type`, because the preview URL carries the token query parameter. `ScreenUtils.getString2` must resolve string resources the way the old helper did. The `ShapeImageView` fields for `rc_shape_image` and `shadowview` must match the view class inflated by the layout. If the layout XML still names the old class, `holder.getView` would hand back the wrong type, so the item layout needs checking.

Every place in this file that posts `ExpansionUpdateEvent` has to move: the unlock success path, the countdown expiry, and the expired-state branch. Every `CountDownManager` call has to move too, or cancellation and start would go through different accessors. Beyond this file, any remaining users of the old names should probably be checked as well.

A test should pin down a few things. A subscriber registered on `EventBus.getDefault()` must receive `ExpansionUpdateEvent` with the message UId after a successful unlock and after expiry. Failure code 30100 must open the premium dialog, and other failures must open the payment dialog whose buttons route to the privacy and terms pages. The countdown must be cancelled for a message already in state "3". The big-image route must receive a single image entry with the tokenised preview URL.